The trash restore sheet's click handling has fallen behind the rest of the main screen. The trash item model, the shared view model, the main activity and its delete-forever confirmation dialog now have different names or are reached differently. This handler still uses the old ones, so the module no longer builds. The three actions on a trashed item must keep working exactly as before: show its details, restore it, and delete it forever with a confirmation. This matters because the trash screen is the only way users can recover or permanently remove deleted files.

Right now RestoreDialogClickListener handles three actions from the restore sheet, each after a short delay posted on the main looper. The info action posts the sheet's selectedFile into a view-model live data, navigates to R.id.fragment_information and dismisses the sheet. The restore action makes the activity's layoutLoading overlay visible and, if selectedFile is set, calls restoreFile with the context and the item. The delete-forever action collects the item into a list and ignores taps that come too soon after the last opening. It then reuses a DeleteForeverDialog, either the one the activity holds or one found in the FragmentManager under the class-name tag. It sets that dialog's trashItems and shows it unless it is already showing and not being removed.

The handler fails to build because of renames elsewhere. The model is now ItemTrash instead of TrashItem. The dialog exposes mainViewModel as a property rather than a getMainViewModel() call, and MainActivity exposes binding rather than getBinding(). The activity's field for the confirmation dialog is now deleteConfirmDialog. The neighbouring DeleteDialogClickListener already uses the property forms, so I follow the same pattern here for consistency.

The one change that needs care is the info path. The code posts to fileDetailLiveData, but the information screen now binds a pending trash item through FileInfoBinder, which is a Function1<ItemTrash?, Unit>. The view model that goes with that uses the name trashInfoLiveData. So the item should go there, and it is probably what InformationFragment observes. I should still check that it is declared as a mutable live data of a nullable ItemTrash, and that the fragment subscribes to it before or around navigation. Otherwise the details screen would open empty. FileInfoBinder ignores a null item, so posting a null selectedFile just leaves the screen unchanged rather than crashing.

I am keeping the control flow exactly as it is: the delays, the debounce on lastDeleteForeverTime, the lookup by tag, setting trashItems on every open so a reused dialog never keeps an older selection, and the early return when the confirmation is already visible. A rename should not change behaviour. The existing comments note two things that happen when selectedFile is null. The loading overlay stays visible and nothing is restored, and the confirmation opens with an empty list. This refactor does not change either. Both deserve their own look rather than being quietly changed here. Any other callers of the old names in the module, such as the trash adapters, need to use the new names as well. I will let the compiler point them out.

For tests, the main check is that the module compiles. Beyond that, I want three checks. The info action should put the selected item into the live data the information screen observes and then navigate. The restore action should show the overlay and call restoreFile once with the item. Two quick delete-forever taps should show only one confirmation, and that confirmation's trashItems should be exactly the current selection.